The user manager and the account classes around it are hard to read and maintain. They refer to the reactive stream and disk-cache libraries through opaque short names, and they reach into internal fields. For example, they seed the subject's starting value by writing to its internal reference by hand, and they clear the disk cache by iterating its files and counters directly. I want this code to use the libraries' ordinary public API, with no change in behaviour. Subscribers should still get the current instance right away and on every change, and the avatar cache should still work and be cleared on logout.

Today the user manager builds its subject with a bare constructor. It then pulls out the subject's internal AtomicReference, runs a null-check helper on this, and calls lazySet(this) so the subject starts out holding this instance. The disk cache is set up with b_2.b("UserInfo") and read and written through a(...) calls. Emissions go through subject.a(this), and observe() returns subject.b(). None of these names says what it does. The hand-seeding relies on a private field layout that no public contract covers. Account.logout goes further: it walks the cache directory itself and adjusts size and count counters.

I'll move to the public forms. BehaviorSubject.createDefault(this) replaces the manual seeding and keeps the same starting value. onNext replaces the emit call. For observe() I'll return hide(), which is probably what b() was, so callers get a plain Observable and cannot push values into the subject. CacheDiskUtils.getInstance("UserInfo") replaces the cache setup, with getDrawable and put on the same "AvatarCache" key and the same 43200 lifetime. I'm keeping the split of responsibilities exactly as it is. The preference setters do not emit themselves, because the registered change listener fires for any key in "UserInfo". cacheAvatar has to emit explicitly, because the cache is not a preference.

The types change, so callers have to follow. Account, GuestAccount and PhoneAccount need to switch to Single and Observable and use map, flatMap, doOnSuccess and observeOn. In logout, the manual file loop becomes um.cache.clear(), and the sticky-event call becomes the EventBus equivalent. A test should pin down four things. A fresh subscriber to observe() immediately receives this same instance. One setter call produces exactly one further emission. cacheAvatar emits once, and getCachedAvatar returns the stored drawable afterwards. After logout, the cached avatar is gone.